When the game starts with several runtime permissions missing, the one-by-one permission check fires a request for every missing entry straight away. The system drops a request made while another one is still pending, so the user only ever sees the first dialog and the rest are never asked. The wanted behaviour is that each missing permission is asked in turn, after the user answers the previous one, and that the finish notification comes only after the whole table has been walked.

Today verifyPermissionsOneByOne loops over PERMISSIONS_ITEMS in a single pass. For each missing permission it either asks the delegate for a rationale or calls ActivityCompat.requestPermissions under that entry's own code, then moves on. Because the requests are not awaited, every request after the first is sent while one is pending and is lost. onPermissionVerifiedFinished also fires at the end of that pass, before the user has answered anything.

I'll keep the position in the table between calls in a static index. The loop walks from that index, and after it sends an actual request it reports the check result to the delegate and returns. Game's onRequestPermissionsResult already recognises the table codes, so after it handles an answer it calls verifyPermissionsOneByOne again, and the walk picks up at the next entry. When the walk reaches the end of the table, I reset the index to zero and only then call onPermissionVerifiedFinished. Granted entries and rationale entries don't stop the walk. That is the same as before, since only a system request needs waiting for.

The static state is a little fragile. An activity recreated mid-walk carries on from the saved index, and that is probably fine. The test should deny three permissions and check that only the first code has been requested, that answering it leads to a request for the next code, and that permissionCnt drops with each real answer while a stray request code leaves it unchanged.